The accessors on PixelGame are misleadingly named. Backgrounds come from getEffects(), fonts from getAnalytics(), level numbers from getStats(), sounds from getPlayer(), and world data from getPreferences(). Screens should reach each resource through an accessor named for what it actually provides, so the code reads honestly and is easier to maintain.

In this editor screen, show() loads its atlas from getEffects().backgroundMain. The quit prompt builds its "Quit editor? (level=...)" title from getStats().getLevelNumber(). Neither name matches what it returns. The effects object holds backgrounds, and the stats object is really the level loader. PixelGame's accessors are being renamed to getBackgrounds(), getLevelLoader(), getFonts(), getSounds() and getWorldLoader(). Every screen has to switch in step, or it stops compiling.

Here I only repoint these two call sites. The field and method they use stay the same: backgroundMain.getSprite() and getLevelNumber(). Behaviour should not change. The prompt text, the OK and cancel handling, and topInset and contentHeight all stay as they are. RateScreen, LevelResultScreen and WorldSelectScreen get the same treatment, and I still need to search the rest of the project for leftover old accessor calls. A test only needs to confirm that the project builds and that the quit dialog still shows the current level number.